When the image shown in a zoomable view is replaced by a new drawable while the view keeps the same width and height, the attacher does not recompute its base matrix. The new picture keeps the previous image's fit and scale, and can look wrongly scaled or offset. The view should refit automatically whenever its drawable changes, without callers having to trigger an update themselves.

Right now onGlobalLayout calls update() only when mImageView.getWidth() or getHeight() differs from mLastWidth or mLastHeight, which update() records. Swapping a drawable of different intrinsic size into a view of unchanged size still causes a layout pass, but this check stays false. So mBaseMatrix and mSuppMatrix are never reset and the new image is drawn with the old fit. The cleanest fix reuses the existing "remember the last state and compare" pattern. I keep a reference to the drawable in a new mLastDrawable field, set it in update() next to the width and height, and add a reference-inequality test to the condition in onGlobalLayout. I compare by reference on purpose: the question is whether a different object is in place, and intrinsic sizes would miss a same-size swap.

The teardown method that clears the listeners and sets mImageView to null must also null mLastDrawable so the attacher does not keep the old drawable alive. A null drawable is covered too: clearing the image counts as a change and triggers update(). A test should set two drawables of different sizes on a view of fixed size and check that the base matrix changes after layout. It should also check that a layout pass with the same drawable and size does not reset any zoom the user has applied.